The parameter names of initWeight in CTiktokUserDetail's presenter interface do not match the views callers pass in. Its doc comment also calls the last two an empty-state. The names and comment should describe the real views, so readers and implementers are not misled about what each argument is.

The presenter's initWeight takes 14 views with generic or wrong names. back, head and tvRight are really a back button, a photo and a state icon. The counters are named as phone, single, sell, buy and renovation. The last two are llEmpty and tvEmpty, so the comment says empty-state is bound here. The views the screen passes are probably different: an upload-resource container and a filter label. I am renaming every parameter except tvTitle and tvName to match its view: ibBack, imagePhoto, imageState, tvUploadNum, tvUpdateNum, tvDealNum, tvCompanyName, tvStateTime, rvList, srl, lineaUploadRes and tvFilter. The comment will then say only header, counters and lists.

I am keeping every type and the argument order. Java binds arguments by position, so call sites still compile unchanged. That is safer than reordering or regrouping the arguments, which would touch every caller and implementer. Implementers can keep their own parameter names, but they still need a look so their names and field use follow the interface. Similar interfaces such as CTiktokUnAuthc and CResClaim get the same cleanup. There is no runtime behaviour to test. A compile check is enough, plus a review that each name matches the view actually passed at that position.